The usage meter in the view package takes its gauge colours from ColorTheme: foreground, background, border and the low, medium and high fill colours. Other usage gauges in the app each take theirs from a different helper, so the meters can drift out of step visually. Every usage gauge, this one included, should share one palette, so that a colour change made in one place shows up everywhere.

UsageMeterPanel builds a GaugeBar and sets its foreground, background and one-pixel LineBorder from ColorTheme. When the progress is updated, it picks the fill colour from ColorTheme's low, medium or high colour. The thresholds are below 0.6, below 0.8, and otherwise. The sibling panels (CountGaugePanel, ProgressRow, UsagePanel, ProgressPanel2) each do the same thing through their own owner class. UsageProgressPanel in ui7 already holds the shared strings and colours, so it is the natural single source. I will point this panel at UsageProgressPanel's primary, inverse and secondary text colours and its ok, warn and error colours. I will not add yet another theme class.

UsageProgressPanel lives in another package, so I need an import, and its getters must become public. Widening the accessors is part of the same effort. The 0.6 and 0.8 thresholds and the GaugeBar calls stay exactly as they are; only the colour source changes. Whether ColorTheme still has other callers needs a look before anyone removes it. A test should pin down that progress of 0.59, 0.6, 0.79 and 0.8 maps to the ok, warn, warn and error colours. It should also check that the bar's foreground, background and border match UsageProgressPanel's values.